The view lookups across the recipe screens and adapters are cluttered with explicit casts on every `findViewById` call. Examples are the detail category screen, its pager pages, the category list adapters and their view holders, and the category activities. Since API 26 and the matching support library, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to every binding block. I want the redundant casts gone throughout, leaving view binding code that reads cleanly. The behaviour, the views bound and their order must not change.

In `DetailCategoryActivity.mDeclaration()` every view field is bound with a cast. That includes `title`, `appBarLayout`, `fab_fav`, `fab_share`, `linear`, `mtoolbar`, `collapsingToolbarLayout`, `mViewPager` and `img_detaillist`. The cast is to the field's declared type, such as `(TextView)`, `(AppBarLayout)` or `(FloatingActionButton)`. The pager adapter's `instantiateItem` does the same for the widgets on each inflated page: `txtingre`, `txtinstru`, `img_dname`, `img_timer`, `txt_dishname`, `txt_timer`, `cardView`, `linear` and `mAdView`. Those calls go through `itemView.findViewById`. The same pattern shows up in the `Adapter.Holder` and `CategoryListAdapter` view holders, in `LoadingViewHolder`, and in the two category activities.

Nothing is broken. The casts simply say again what the compiler can already infer. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed field or local picks the type by itself. The casts are noise, and the IDE reports them as redundant. I am dropping each cast and keeping the assignment target and the resource id exactly as they are.

I considered a bigger move, such as ButterKnife, data binding or view binding. It would touch layouts and build config and change how the fields are declared. That is far more than removing lint noise needs, and it would make this cleanup much larger. Removing the casts is mechanical, keeps every field, and changes no runtime behaviour. A ClassCastException, if one could happen, just moves from the explicit cast to the implicit checkcast the compiler emits.

The edge cases come down to type inference. Every call I touch assigns straight to a typed field or a typed local, like `RecyclerView recyclerView = findViewById(...)` in `CategoryActivity`, so inference has a target. If a lookup's result were chained directly, as in `findViewById(x).someMethod()`, it would infer only `View` and need its cast kept. All the calls here are plain assignments. The generic signature also requires compileSdk 26 or higher with a support library that declares the generic form. I need to confirm the module's `compileSdkVersion` and support library version before relying on it. Otherwise the assignments won't compile.

The nearby code keeps its existing behaviour. That covers `categoryListItemArrayList.get(categoryPosition)` depending on the static list in `CategoryListAdapter` being non-empty, and the repeated `MobileAds.initialize` call for each page. I'm leaving all of it untouched so the change stays purely cosmetic. The same edit applies across `Adapter`, `CategoryListAdapter`, `CategoryListItemScreenActivity` and `CategoryActivity`, so the codebase stays consistent and lint no longer reports redundant casts in these files.

There is no new logic to test, so what matters is that nothing regresses. The project has to compile. The detail screen still opens on the tapped recipe, with the title, collapsing toolbar, FABs and image bound. Each pager page still fills its ingredient, method, dish name and timer views and loads its ad. The list adapters still bind their holders and the loading row. A quick instrumented launch of the category list and detail screens is enough. Assertions that the key views are non-null and have the expected text would pin this down.